Resolving Api2 from the Koin graph probably fails today because one of the Retrofit services it needs, the URL service, has no binding in the api2 module. Every API2 service Api2 depends on should be available from the app's ordinary Retrofit, and a test should prove the module can produce Api2. That would catch a missing binding before it crashes the app at runtime.

The api2 module builds each service with Retrofit.create. SeriesApi uses the API2_QUALIFIER Retrofit, while InteractionApi and UsersApi use the unqualified one. UrlApi has no single, so if Api2's constructor asks for it, probably through positional get() calls, resolution fails with a missing definition. I'll add a single for UrlApi created from the unqualified Retrofit, next to the other services that use it. The comment notes that SettingsApi is passed by position and must stay eleventh. Adding a binding doesn't move anything, but if UrlApi also becomes a new constructor parameter, I need to check the argument order so SettingsApi keeps its place.

For the test I don't want to restart the global Koin context. Instead I'll take the Retrofit the running app already has and start a separate koinApplication containing only that Retrofit and api2Module. Then I assert that Api2 resolves and close the app afterwards. This pins down that api2Module has everything Api2 needs, given nothing but an unqualified Retrofit. That only holds if the module supplies its qualified Retrofit itself, which still needs a look. If it doesn't, the test will show the gap.